The CredentialStatus model's properties are being renamed to `label` and `type`. These test helpers (completed, invalid and valid status) still build it with the old parameter names, so the tests no longer compile. They need to build the same statuses under the new names.

Right now completedStatus, invalidStatus and validStatus build CredentialStatus with named arguments displayText and statusType. The model's constructor parameters are becoming label and type, so these named arguments no longer match and the test sources fail to compile. The fix is only to rename the arguments. Each helper keeps the same text and type pairing: "COMPLETED" and "VALID" map to SUCCESS, and "INVALID" maps to ERROR. I could switch to positional arguments to avoid depending on names, but named arguments make the intent clearer and catch any future reorder, so I keep them.

Other places that read or build CredentialStatus probably also use displayText or statusType: mappers, UI code and assertions. Those need a search and rename as well. The tests that use these helpers don't need new assertions. They should just compile and still see the same label and type values.